PermissionHelper compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED on its own. Other parts of the app probably do the same check separately. The "is this runtime permission granted?" check should live in one shared place in the core Android library, so every caller gets the same answer.

Right now hasPermission in PermissionHelper calls ContextCompat.checkSelfPermission with the held activity and the permission string, then compares the result to PackageManager.PERMISSION_GRANTED. That is a small piece of platform plumbing. It probably appears in other places too, and if it does, those copies can drift apart. I am moving the check into a shared helper, Permissions.isGranted(context, permission), in lib.app.core.android.common, and having hasPermission delegate to it. Callers of hasPermission see the same boolean for the same permission string.

Once hasPermission delegates, the ContextCompat and PackageManager imports in this file are unused and go. ActivityCompat stays, because the request side still uses it. The new Permissions class has to exist in the core Android module with the same semantics. Any other duplicated checks I find should probably move to it as well. A test should pin down that isGranted returns true only when checkSelfPermission reports PERMISSION_GRANTED, and false when it reports denied.